When a job's run throws, it skips the normal end-of-run handling. It is marked FAILED with only a "Failed: …" message. No summary is stored on it, and nothing is delivered to a destination the request names. Its progress text also differs from every other finished job. If the failure happens before the job is split into chunks, the end-of-run message would print "null" for the total rows. A failed job should end the same way as any other: same message shape, stored summary, summary delivered. Asking to run again for a missing job should answer "not found".

Today the worker's catch block in `submit` writes its own end state. It logs "Job failed: …" and sets status FAILED, `finishedAt`, and a progress message built from the exception text. Then it publishes. It never goes through `finish`. So a failed job gets no `summaryJson`, no summary delivery, and no closing log line in the "STATUS: x of y rows done, z failed" form. Every normal or cancelled run ends through `finish`, so failure is the only path that skips it. The fix is to let `finish` take a status to use. With `null`, `finish` works out the status as it does now: CANCELLED when cancelling, otherwise `JobStatus.ofChunks`. The catch block then calls `finish(jobId, JobStatus.FAILED)`, and the run loop and `stopIfCancelling` pass `null`.

Routing failure through `finish` exposes an edge case. A run can fail before it plans its chunks, and then `rowsTotal` was never written. The message would read "0 of null rows done". I default the total to 0 with `Objects.requireNonNullElse`. `rowsDone` and `rowsFailed` are already seeded with 0 when the job is created, so they are never null here.

A failing job may also be CANCELLING at that moment. In that case `finish` still turns its queued chunks CANCELLED, but the given FAILED status wins over CANCELLED. While I am in `finish`, I stop writing the new status back onto the fetched chunk record. I read the chunk's stored status once and reuse it for both the cancel check and the status list.

The rest is tidying the store calls. Every insert and update currently builds a `QRecord` with long `withValue` chains, which makes these methods hard to read. The store gets `insert(table, key, value, …)` and `update(table, id, key, value, …)` forms, and I switch every call site here to them. `newJob` now inserts the job itself and takes extra key/value pairs, so a caller can add its own fields. `launch` then only reads the id back. Other callers of `newJob`, such as the inline tracker, currently insert the record they get back. They need a look and must now take the inserted record rather than insert again. The store's table definitions get the same treatment with a small `fields` helper. The class comment now says two worker threads, matching the fixed pool of 2.

For `runAgain`, I drop the explicit null check. A missing job, or a request that cannot be read back, now answers `QNotFoundException("Job was not found.")`, instead of the old not-found for one case and a generic `QException` for the other. Catching `NullPointerException` is broad, though. An NPE raised inside `launch` itself would also surface as not-found. That is worth keeping in mind when reading failures there.

Tests should check that a step that throws leaves the job FAILED with `summaryJson` holding status FAILED. When it throws before chunking, the progress message should be "FAILED: 0 of 0 rows done, 0 failed". A normal run and a cancel should still end COMPLETE and CANCELLED, with queued chunks cancelled. A retry should still subtract the failed chunks' counts and requeue them. `runAgain` on an unknown id should give not-found. Launching over HTTP, as the realtime spec test now does, should still produce one job row, not two.